Two problems in the speed training review screen. When the user picks the correct option, the options after it are not reset and can keep stale colouring from a recycled view. Separately, a commit response that arrives after the fragment has detached from its activity crashes the app. Options should always render correctly, and late responses should be ignored without crashing.

In the option-colouring loop, reaching the right option paints it white and bold. The loop then checks `answer.getIsSelected() == 1` and breaks out if it is set. So when the user picked the correct answer, every option after it is skipped. Any earlier styling on those views, probably from reuse, stays in place. Making that branch `continue` too lets the loop carry on: a wrong selected option further down still gets marked, and the rest get the default look. Both branches then do the same thing, which is redundant. I am keeping the structure as it is so the change stays small, and I am rewriting the comment to match the new behaviour.

`onCommitSuccess` casts `getActivity()` to `SpeedTrainingActivity` and sets `ifCommit` straight away. If the network callback lands after the fragment has detached, `getActivity()` returns null and the app crashes. Returning early on null is the simplest guard, and there is nothing useful left to update once the fragment has detached. A test should cover three things: a correct selection followed by more options, a wrong selection placed after the right option, and a commit callback that arrives after detach.